In the conversation list, recycled rows sometimes show the wrong state. A group chat row can briefly show, or keep, a contact's profile photo loaded for an earlier row. A row with no status can still show the "gone" status icon from before. Each row should show only its own avatar and status.

The adapter binds each holder in one of two ways. For a one-on-one conversation it starts a Glide request into holder.photoView, with default_profile as the error image. For a group chat it sets chat_avatar directly with setImageResource. Because RecyclerView reuses holders, a Glide load started for a previous contact can still be pending on that same ImageView. It will then finish after the group avatar is set and overwrite it. Setting the drawable directly does not cancel the request, so I clear the view through GlideApp.with(holder.photoView).clear(holder.photoView) first. That cancels any pending load before the static resource goes in. Using Glide to load chat_avatar would also work, but clearing is simpler and keeps the current code path.

The status section has the same kind of leak. Its fallback branch hides activeStatusIcon and inactiveStatusIcon but leaves goneStatusIcon as it was, so a row recycled from a "gone" contact keeps that icon. That branch also needs to hide goneStatusIcon. A test should bind a holder as a contact and then rebind it as a group chat. It should check that the group avatar stays and that no status icon is visible.